When a menu-state update message arrives on the server with no sender, the handler still falls through to the branch that reads the local client's player and open menu. On a dedicated server this touches client-only state and can crash or misbehave. The fallback update of the local player's open menu and screen should happen only when the message is received on the client.

Right now the handler enqueues work that first checks for a sender whose open menu (`f_36096_`) is a `ModMenuTypes.MenuAccessor`, and stores the state under an "elementType:name" key. Otherwise it unconditionally goes to `Minecraft.m_91087_()` and its local player. That else branch assumes "no sender" means "client side", but the code never checks this. If a server-bound message lacks a sender, or the sender's menu is not a `MenuAccessor`, the server reaches into the client singleton. The first branch already guards its screen update with `context.getDirection().getReceptionSide().isServer()`, so I reuse that same reception-side check on the else branch. That is more direct than checking for a null sender and matches the existing style. I also update the comment to say the fallback is client-only.

The key format and the screen update stay the same. A test should show that a server-side reception with a null sender, or with a non-accessor menu, does nothing, and that client-side reception still updates the local menu state and the open screen. Other client-only references in related message handlers probably need the same guard and are worth a look.